Parameter null checks across the package currently go through an unclearly named helper, updateSubmitArea.getDefaultImpl, which hides what the calls are for. They should use the standard Kotlin runtime parameter check instead, so readers can see at a glance that these are null guards.

In the invalidateDrawable constructor, and in TargetApi for str, str2 and str3, each argument is passed to updateSubmitArea.getDefaultImpl with an empty name string before it is used. The name gives no hint that this is a non-null guard, and many classes share the same pattern. Calling Intrinsics.checkNotNullParameter from kotlin.jvm.internal says what is meant, and it is the usual runtime check for this. I keep the empty-string names so the arguments passed stay as they were. I am not removing the checks, since they are the only guard on these parameters.

This touches more than this file. Every class in the package that calls getDefaultImpl this way needs the import and the new call. One utility outside the package also needs its import of o.updateSubmitArea swapped. Whether updateSubmitArea has other uses still needs a look before anyone deletes it. A test should confirm that passing null for adapter or for any of the three strings is still rejected before work starts, and that valid input still reaches the sync.